The e-mail verify element no longer builds against the shared element base class or the e-mail login intent. It should plug into the common view-model factory like the other login elements do. It should also restart the 60-second resend countdown only when the model reports the code request succeeded.

Right now EmailVerifyElement overrides createViewModel14, a name whose purpose is unclear, and that method takes Map<String, Any>. The other elements are converging on a single createViewModel(paramsMap: Map<String, *>), and the data services are loosening their map types the same way, so this override probably no longer matches anything in the base class. I rename it and widen the parameter to match. It keeps returning EmailVerifyModel. Nothing in the body reads paramsMap, so the widening costs nothing.

In the state handler the timer restart checks loginIntent.isResent. LoginEmailIntent only exposes the email and a success flag that the model sets, so I switch the check to isSuccess. A failed request then leaves the running countdown alone instead of resetting it. The cancel-before-start order stays, so a repeat request still restarts the full 60 s. A test should drive a LoginEmailIntent state with success true and check that the timer restarts, and one with false and check that it does not.